The auth screens no longer build against the current shared libraries. The bottom-sheet helpers such as setNavVisible are imported from old packages that vary between files. The base-fragment contract expects overridden methods rather than overridden properties. The performance tracker's phase-start call has a different name now. The email OTP request screen needs updating so it compiles and keeps its page identity and phase timing unchanged.

GenerateZalneNixFragment currently imports setNavVisible from toolbar and overrides page as a property on AuthBaseFragment. It also opens its "viewAppeared" and "renderPage" phases with performanceTracker.startPhase. Sibling files are being moved over too. The bottom-sheet helpers come from app.bottomsheet in every file, whether they used to come from toolbar, sheet or bottomsheet. Members like page, alert and the field views are overridden as getter functions. Phases start with startPhases, which pairs with the endPhases call already in use. I'll bring this fragment into line. setNavVisible now comes from app.bottomsheet, page becomes getPage() returning PageEnum.verifyScreen, and both start calls become startPhases.

I'm keeping the phase order exactly as it is. "initialize" ends and "viewAppeared" begins when the view is inflated. "viewAppeared" ends and "renderPage" begins after the fragment events are bound. The names have to match because other code probably ends these phases by string. I'm not touching the updateMelleRoStatus call or the other logic. Whether the remaining fragments in the flow also need moving still needs a look. A test should check that getPage() reports verifyScreen and that each phase is started before it is ended across onCreateView and onViewCreated.